Response handlers across the app check for success by comparing the status code against a bare literal 200. The video detail screen does this in several places: the banner, the video info, the comment list and comment posting. The login, registration, password, safe-center, splash, logout and more-column screens do the same. The meaning of "success" lives in many scattered magic numbers, which are easy to mistype and hard to find or change together. The success check should come from one shared, named definition tied to the response model. Behaviour should stay exactly as it is today.

In the video detail activity, each `onStringResponse` callback decides between the error path and the success path by comparing the status code with 200. This happens in the banner callback, in the video info callback, in the comment list callback and in the publish-comment callback. Some checks are written `200 != code` and others `code == 200`. On a non-200 reply, the banner, info and comment handlers show `getMsg()` from the parsed result when there is one. The info handler also shows the empty view. Posting a comment only updates the comment count and inserts the entry on success. None of this logic is wrong. The issue is that "200 means OK" is duplicated as a literal in every handler, here and in the other activities.

I want every comparison to refer to a single named constant that expresses the server's OK status. It belongs with the response entity classes. `ResponseResult` in `com.aldano.vr.server.entry` is the natural home, probably as a nested `ResultStatus.OK`. I will check that the class exists and what it already declares before adding to it. A shared constant in a general util class is another option, but keeping it beside the response model makes its meaning clear. It must be an int equal to 200, so that `!=` and `==` against the int status parameters keep the same semantics. Written as a compile-time constant, it compiles to the same comparisons as before.

The edge cases stay untouched. The info and comment handlers still enter their block when the result is non-null or the code is not OK, so an empty body with an error code still reaches the error branch. RegisterActivity's special handling of 1029 inside the non-OK branch remains a literal, because it is a specific error code and not the success value. MoreColumnActivity still treats a null parse as a failure alongside a non-OK code. I will leave the other numeric codes alone in this pass.

Every file that compares against 200 needs the import and the replacement. That includes SystemActivity, SplashActivity, MoreColumnActivity, RegisterActivity, SafeCenterActivity, ModifyPasswordActivity and GetPasswordActivity, and probably more files that I still need to search for. A test should pin down that the OK constant equals 200. It should also check that a handler given 200 takes the success path and that one given any other code takes the error path, as before.